The version checks in the notification helpers compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 28, 29 and 34. A reader has to remember which Android release each number means. These checks decide which notification-settings screen opens, whether a Vivo-specific activity is used, whether background activity starts are opted into, and how full-screen-intent permission is read. They should name the Android release they target, as the rest of the codebase's version checks will. Behaviour on every API level must stay exactly the same.

Right now `NotificationUtils` gates several code paths on raw integers. Both notification-settings intent builders check `SDK_INT >= 26` before using `ACTION_CHANNEL_NOTIFICATION_SETTINGS` (or the app-level action on MIUI). The Vivo branch adds `>= 28` to switch to the systemui `NotificationSettingsActivity`. `getOptions` checks `>= 34` before calling `setPendingIntentBackgroundActivityStartMode`. `canUseFullScreenIntent` asks `NotificationManager` on 34+ and falls back to checking `USE_FULL_SCREEN_INTENT` on 29+. None of this is wrong. The problem is that a bare 34 or 29 tells the reader nothing, and the nearby comments have to carry that meaning.

I'll swap each literal for its matching `Build.VERSION_CODES` constant: 26 becomes `O`, 28 becomes `P`, 29 becomes `Q`, and 34 becomes `UPSIDE_DOWN_CAKE`. These are compile-time constants with the same int values, so the compiled comparisons stay identical. I'm not wrapping the checks in a shared helper such as an `isAtLeastO()` method. That would add a layer for no gain and would hide the comparison from readers and from lint's API-level tracking. Named constants are what the platform APIs themselves document against.

The main risk is getting a mapping or an operator wrong. Every check here is `>=`, and each one must keep that form. If I mapped 28 to Q, or 34 to TIRAMISU, the Vivo path or the full-screen-intent path would quietly shift by one release. `UPSIDE_DOWN_CAKE` only resolves if the compile SDK is at least 34. The file already calls `canUseFullScreenIntent` and `setPendingIntentBackgroundActivityStartMode`, so that should already hold, though it's worth a quick confirmation. The same cleanup belongs in the other helpers with raw literals. That covers `SIMCommon` (`< 23` becomes `M`), `Common.setStatusBar` (`> 19` becomes `KITKAT`, keeping the strict `>`), `EditTextUtils` (29 becomes `Q`) and `DialerMenuPopupWindow` (24 becomes `N`). Other files probably still have more literals, and a project-wide search should find them.

Since behaviour must not change, tests should pin down the boundaries rather than the refactor itself. On a Robolectric-style setup, run at SDK 25 versus 26, 27 versus 28 for the Vivo branch, 28 versus 29, and 33 versus 34. Check that the intent action, the extras, the `getOptions` return value and the full-screen-intent result flip exactly at the same level as before.